Reading a certification stage, or a stage definition, whose optional number or days was never set throws a NullPointerException. It should return "absent" instead. Such a stage should also still serialize to XML, without the missing element. Callers need to handle partially filled stages without crashing.

Today AccessCertificationStageType.getNumber and AccessCertificationStageDefinitionType.getDays return primitive int. They do this even though the values come from PrismForJAXBUtil.getPropertyValue as an Integer. When the property is missing and the lookup gives null, unboxing throws a NullPointerException instead of reporting absence. The matching setters take int, so they can never clear the property. The schema marks these values optional (minOccurs 0), so a primitive is the wrong type. I'm changing both getters and both setters to Integer and updating the javadoc to say Integer. A getter that falls back to 0 is not an option, because 0 can't be told apart from "not set". Callers that relied on unboxing probably need a look, since they now receive a nullable Integer.

The test should pin down three things. getDays on a fresh definition is null. getNumber on a fresh AccessCertificationStageType is null. A definition with only number set marshals through JAXB with number 1 and no days element at all.